Publishing has two faults. On the multi-photo send screen, a successful publish can send the user back to the home screen more than once, and the home feed is told of the new set more than once. On the single-photo send screen, if sending fails because the network is down and the user taps send again, each retry carries one more copy of the caption. Each publish should return home exactly once and announce the new set exactly once. Every retry should carry only the current caption. Tests should hold both behaviours in place.

On the multi-photo screen, the success handler in SendPhotoActivity starts MainActivity whenever the response's status is true and shows the server message in every other case. The note I am adding there says publishing yields two pushes, so the handler probably runs twice for one publish. The second run starts MainActivity again. It probably also repeats the ACTION_INTENT_SENDPHOTO broadcast, though I still need to check where that broadcast is sent. My fix is to act on success only while the activity is not already finishing, and to show the message only when status is actually false. That way a repeat response neither opens home again nor raises a stray toast. I prefer checking isFinishing() to adding a separate "done" flag, because the first success already finishes the screen and that state is exactly what I want to test for.

On the single-photo screen, ManyPersonalSendPicActivity builds a caption bean on every tap and adds it to the imageDescStr field, which is never emptied. When a send fails, the list keeps the old bean, so the next attempt carries two. Clearing the list just before adding the bean is the smallest fix. The screen sends a single image, so one entry is always correct. Replacing the field with a fresh list would also work, but clearing keeps any other readers of the field unchanged.

To test the first fault, I put a check in PublishTest right after each multi-photo publish has finished the send screen. The check drains every intent the send screen started and counts those aimed at MainActivity. It also counts the application's broadcasts carrying ACTION_INTENT_SENDPHOTO. Both counts must be exactly one. Draining the whole queue matters, because looking only at the next started intent would miss a second launch. I add this to both multi-photo publish tests, the plain one and the one with invited users.

For the second fault, the test needs sends that fail for real. I start a local HttpServer on a free port that answers every request with a 500. The server reads the request body fully before replying, and it records each request's raw query in a synchronized list, since its handler runs on another thread. The app is pointed at this server through the chuantu.server system property for the duration of the steps. Afterwards the old value is restored and the server is stopped in a finally block, so later tests reach the real backend. FeedTest sets up the same kind of server inline. In PublishTest I wrap it as a small helper that takes the steps to run.

The test taps send twice. Before each tap it resets ShadowToast, then waits for "请求失败，请查看网络". Without the reset, the second wait would pass straight away on the first failure's toast. It then checks that exactly two requests arrived and that each decoded imageDescStr is exactly [{"imageDesc":"独照"}]. Finally the existing flow resumes: a third send to the real server publishes and goes home.

Two things still need a look. The restore step assumes the property already had a value, which the base test class probably sets. The error toast has to be shown by the failure path that a 500 with a JSON body actually reaches.